The ID card screen does not get its dependencies or view models through Hilt the way the visiting card screen does. It should be injected on attach and observe the view model's single shared organization-details stream, so both screens load and show organization data the same way.

Today _ID_Card_Fragment carries @AndroidEntryPoint but extends plain Fragment. The visiting card fragment already extends its Hilt_ base, which, through HiltEntryPointFragment, injects fields in onAttach, wraps the layout inflater and supplies the Hilt view model factory. Plain Fragment does none of that, so the @Inject fields and the Hilt-backed appViewModel probably are not wired up. I am making the fragment extend Hilt__ID_Card_Fragment, which injects through _ID_Card_Fragment_GeneratedInjector. The base injects only once, guarded by its injected flag, so a fragment that is re-attached does not inject twice.

The observer also calls appViewModel.getOrganizationDetails(). That call probably builds a new LiveData or starts a new fetch each time. I will observe the organizationDetails property instead, as the visiting card fragment now does, so both screens share one stream. The view model has to expose that property, and I still need to check it and any other callers of the old method. A test should attach the fragment, confirm the injected fields are set, and check that Loading starts the shimmer and that later results reach the binding only while the view exists.